The same "whole-units currency" price formatting is copied into several view models as well as the `currency` binding adapter. Prices should be formatted in one shared place, so the agency price and other prices always look the same everywhere and cannot quietly drift apart.

In GoodsVO the agency-price getter returns "***" when agencyPrice is NaN. Otherwise it builds its own NumberFormat.getCurrencyInstance(), sets the maximum fraction digits to 0 and the rounding mode to DOWN, then formats the value. MyGoodsVO, PartnerGoodsVO, PublishHistoryVO and PublishHistoryDetailsVO carry the same four lines, two of them inside private helpers. The `currency` binding adapter in DataBindingAdapters does the same thing with Locale.getDefault(). I'll pull that logic out of the adapter into a public static wholeCurrency(double) that the adapter itself calls, and point each view model at it. The binding adapter already owns the canonical version, so it is the natural home, and a separate utility class would add little. The NumberFormat and RoundingMode imports in these files then go away.

The NaN check stays in GoodsVO, so "***" is still returned before any formatting. RoundingMode.DOWN truncates toward zero, so 12.99 must become "$12" in a US locale, not "$13". A test should pin down 12.5 → "$12" under a US default locale and NaN → "***".